When a game asks for a banner with a new ad unit id while an earlier banner request is still loading, the new id is ignored and no banner ends up on screen. The most recent id should be the one loaded and shown.

Today, a banner call for an id not in mapBannerECPM destroys the current BNView if the map does not hold it. During a pending load, that is the half-loaded view. The call then clears BNView and, because BNIsLoading is still true, returns at the "banner isloading" check. The first banner is gone and the second is never requested, so nothing appears. A map hit during a load has a similar gap: the pending view is left attached and loading while a cached banner is shown. I could remember the pending id and start it after the current load ends. I would rather drop the stale request, because its result is no longer wanted. So wherever the loading view is removed and destroyed, I also set BNIsLoading to false. On the map-hit path, I first remove and destroy the still-loading view, then reset the flag.

The test should call showBanner with BANNER_ID, then right away with a second id, and idle the main looper. It should then assert that BNView carries the second id. The events should be exactly one onBannerLoaded and one onBannerImpression, which pins down that the dropped request reports nothing.